Card text is far too large on high-density screens. The word, meaning and example on a card's detail page, on the follow-read pages, and in the card content list should match the size the card's config or the app's dimensions set. On a dense phone they come out scaled up a second time, so a word sized for an xhdpi screen shows at about twice its intended size and crowds the layout. Text should look the same physical size on every density. Tests should hold this in place on a screen of twice the baseline density.

Every place that sizes card text computes a pixel value. Examples are CardConfig.getRealShowSize(size, key) in FollowCardAdapter and CardDetailActivity, and resources.getDimensionPixelSize(R.dimen.max_title) or max_info in CardContentItem. Each one then hands that number to the one-argument TextView.setTextSize, or to Kotlin's textSize setter, which calls the same method. That overload reads its argument as scaled pixels (sp). So a value already converted to pixels gets multiplied by the display density again. At mdpi the error is invisible because the factor is 1. At xhdpi the text doubles. That explains why it went unnoticed.

The fix is to say the unit explicitly: setTextSize(TypedValue.COMPLEX_UNIT_PX, value) at every site. That covers three sites each in FollowCardAdapter and CardDetailActivity and three in CardContentItem. I could instead divide by density, or keep sp and change getRealShowSize to return sp. But getDimensionPixelSize already returns whole pixels, and the comment in CardContentItem speaks of using "the pixel size of the dimension", so pixels are clearly the intended unit. Converting back to sp would add rounding and also drag in the user's font scale. The explain value in CardContentItem is probably also a pixel size, which is worth a quick check. getRealShowSize handles a null size, and that behaviour stays as it is.

The test seam is the interesting part. Reading TextView.textSize always returns pixels, so a test at default density cannot tell the two units apart. Every test I add therefore runs with @Config(qualifiers = "xhdpi"). In the collected-card detail test I read singlePageConfig from DetailViewModel, take the "name" entry's size, and assert that tv_title's textSize equals getRealShowSize of it within 0.01. The follow-read test in StudyJobsTest does the same through FollowCardAdapter's singlePageConfig and the first page's tv_title.

CardContentItem gets its own test. It puts a RecyclerView in a bare Activity, binds a FlexibleAdapter with one item holding a name, a meaning and an example array, then checks tv_title against max_title and tv_explain and tv_example against max_info. These are exact float comparisons, since both sides come from getDimensionPixelSize.